In the preview screen, the navigation arguments (file path, whether the video came from the user's own videos, video id) live under a field named `sharedViewModel`. That name suggests a shared view model, which misleads readers. It should be named for what it holds, and every reader of it should stay consistent.

`PreviewFragment` holds `navArgs<PreviewFragmentArgs>()` in a `@JvmField` called `sharedViewModel`. Its own doc comment admits this is just "the arguments". It sits next to a real `activityViewModel<MediaViewModel>()`, so the name invites confusion. `PreviewActionReference` reaches into that field directly. For case 1 it casts `.value` to `PreviewFragmentArgs` for `filePath`, case 2 reads `fromMyVideo`, and the `else` branch reads `videoId`. The fragment's `getFilePath()` and `isMyVideo()` read the same field too.

I'm renaming the field to `args` and updating every reader in the same change. Because the field is a public `@JvmField`, the helper class depends on its exact name. Any reader I miss fails to compile rather than misbehaving, which is reassuring. Other classes may also touch `sharedViewModel`, so I still need to search the project for it. Behaviour should not change. A quick check is enough: the returned path, my-video flag and video id still match the nav arguments for their respective types.